The constructors and copy methods of PlanningStepData take parameters named serviceNode, date, date2, z, z2, z3, z4 and z5. Anyone reading or calling them has to count positions to know which boolean is isOpen and which is highlightInvalidFields, and which date is the start or the end. Mixing up two booleans would compile without complaint. Please give these parameters names that match the fields they set, across the primary constructor, copy, the defaults constructor and copy$default, so the signatures explain themselves. Behaviour, parameter order and defaults must stay exactly as they are.

PlanningStepData holds eight values: node, startDate, endDate, isEndDateValid, hasEditablePermission, isOpen, isVisible and highlightInvalidFields. Four methods take all eight: the primary constructor, copy, the constructor that also takes an int mask and a DefaultConstructorMarker, and the static copy$default. In every one of them the parameters are named serviceNode, date, date2 and z through z5. The order matches the field order, but the names do not say it. With five booleans in a row, position is the only guide, so a reader has to check each assignment in the constructor body to be sure z3 is isOpen.

My fix is to rename each parameter after the field it fills: node, startDate, endDate, isEndDateValid, hasEditablePermission, isOpen, isVisible, highlightInvalidFields. I apply this the same way in all four methods so they read alike. The primary constructor then assigns this.node = node and so on, which is plain shadowing and is fine in Java. Parameter names are not part of a Java method signature, so callers of these methods are unaffected and nothing else needs to change for the code to compile. I am not changing types, nullability annotations or order.

I could instead add a builder or named factory methods to avoid positional booleans. That would add API surface and conflict with the data-class shape the copy and copy$default pair already follows. Renaming solves the readability problem at no cost. I am also leaving i, defaultConstructorMarker and obj as they are. The comments already explain the mask: in the defaults constructor a set bit picks the default, and in copy$default a set bit keeps the receiver's field. A better name for i is a separate tidy-up.

The mask logic is where a slip could happen, because every ternary has to be edited. Each bit has to stay bound to the same parameter: 1 to node, 2 to startDate, 4 to endDate, 8 to isEndDateValid, 16 to hasEditablePermission, 32 to isOpen, 64 to isVisible, 128 to highlightInvalidFields. The defaults constructor's fallbacks must also stay put: null for the first three, true for isEndDateValid, false for hasEditablePermission, true for isOpen, false for isVisible and for highlightInvalidFields. In copy$default each set bit must still read planningStepData's matching field. The no-argument constructor passes 255, which sets all eight bits, so it keeps producing the all-defaults object.

invokeRenderLambda and the rest of the class keep their own parameter names. Any getters and equality methods refer to fields, not to these parameters, so they need no edits. It is probably worth searching the project for any reflection or serialization that reads constructor parameter names. That only matters if the classes are compiled with parameter metadata, and I would expect it to be rare here.

A test should pin down that behaviour is unchanged. The no-argument constructor should give a null node, startDate and endDate, isEndDateValid and isOpen true, and the other three flags false. A direct construction with eight distinct values should land each value in its matching getter. copy$default should be checked with single-bit masks: for one chosen bit it should keep the receiver's value, and it should take the passed value when that bit is clear. That catches any ternary that ends up pointing at the wrong parameter.